The family member rights screen no longer matches its generated binding. The layout now exposes the member under the variable name `detail`, and its top-level container is now `rootLayout`. The activity still uses the old names, so it fails to compile and cannot show member details.

Right now FamilyActivity assigns the loaded profile to `binding.profile`. It then posts the floating-home reveal through `binding!!.contentView`. The activity_family binding class now declares a `rootLayout` ConstraintLayout as its top-level view and describes the member as "detail". Neither old accessor exists any more. The fix is to follow the layout's names, not to rename the layout back. Other code, such as the new MenuAdapter, refers to `rootLayout` only on a different binding, HospitalItemBindingBase, so keeping this layout's naming avoids no churn there.

The post still has to run on the container that gets laid out, so that `revealView(floatingHome)` only fires after layout. `rootLayout` is that container. The Rights/other-benefit card toggling and the fallback to `no_data_item` when the profile is null stay as they are. I should still check whether other activities use `profile` or `contentView` on this binding. A test should open the screen with a Rights profile and check that the detail cards show, the no-detail card is hidden, and the home button is revealed.